In WidgetItemBinding3, the bound view that shows the widget's title is referred to as textView. The base binding class now exposes that view under a new field name, so this subclass no longer compiles. It must keep clearing the view's tag and showing the widget title.

Right now the constructor of WidgetItemBinding3 clears the tag on the root ConstraintLayout and on the field `textView`. It then registers itself under R.id.dataBinding. In executeBindings, when the dirty flags overlap 0x3L, it passes the widget title to TextBindingAdapters.setText on that same field. The field comes from the base class FormFieldBinding. Other binding classes are being renamed at the same time, such as titleView to titleText in ProductGroupItemBinding. So this subclass has to follow whatever name FormFieldBinding now uses, which is `dropdownView`. Because the field is inherited and not local, the only sensible option is to update both places that use it. Adding an alias would leave two names for one view.

The cast to TextView stays, so the base field's declared type still needs a check, along with any other subclass of FormFieldBinding that uses the old name. A test should inflate the item, bind a widget with a title, and check that the view's text matches and its tag is null.